The ExoPlayer data source helper still builds its debug OkHttp client through the old HttpUtils helper, while the rest of the video code is moving to the shared networking and app-flags utilities. Debug video playback should use the same default client as other networked features.

Right now BraleRioExoPlayerHelper checks buildConfigHelper.debugUsesTestServer(). When that is true, it wraps an OkHttpDataSource.Factory around HttpUtils.getHttpClient(buildConfigHelper), sets the user agent, and passes it to DefaultDataSourceFactory. Otherwise it uses the plain DefaultDataSourceFactory with the user agent. SDMRequestManager is switching from HttpUtils.getHttpClient to NetworkHelper.getDefaultClient(AppFlagsProvider()), so this helper should follow. If it doesn't, HttpUtils stays in use here and the two paths could build their clients differently.

I'm only swapping the client source and leaving the debugUsesTestServer() branch, the user agent and the release path alone. I'm creating a new AppFlagsProvider() just as SDMRequestManager does, rather than passing buildConfigHelper along. I still need to check whether buildConfigHelper is still needed here beyond that check, and whether the flags AppFlagsProvider reports match what BuildConfigHelper gave HttpUtils. A test should confirm that the debug branch builds its data source from the NetworkHelper client.